The paginated list fragments each have a request helper with a meaningless numbered name, such as loadData6, loadData7 and up to loadData12. This team-member service-manager screen uses loadData11. The names say nothing about what the method does, and they differ from screen to screen even though the job is the same. We want one descriptive, consistent name across these fragments, with behaviour left as it is.

In this fragment, loadData11 calls presenter.inviteTeamMember with the current pageNum as a string, a page size of "10", and the type. Six places call it: showRemoveResult, the PlaceholderState retry callback, onVisibleAgain, the loadData override, onLoadMore and onRefresh. Several of them set or bump pageNum first. The numbered suffix is unclear and means nothing to a reader. Sibling fragments like TeamMemberFragment (loadData10), SalesAssignListFragment (loadData9) and RefundAuditFragment (loadData12) have the same pattern, so I'm giving them all one name, loadPage. It says that it fetches the page pageNum points to.

I could fold the body into the loadData override, but the retry callback and the other paths call the helper directly, and sibling classes like AfterSaleFragment keep an empty loadData. So a separate public method is the least disruptive. This is a pure rename. Every call site has to move with it, and so does any comment that names the old method, like the one in AfterSaleActivity. I should grep for loadData11 to make sure nothing outside this file still calls it. A compile check is the main test. A light check that refresh still requests page 1 with size "10" would also help.